The booking series detail screen no longer builds against the current analytics events, its view model, the compose-view helper and the series detail screen composable. It should compile again and behave exactly as before: log the ride-tap and series-cancel analytics events, show the series state, and keep the top bar's loading indicator and title working.

Right now `BookingSeriesDetailFragment` hands `MenuIxviLinActiveSeriesRideEvent` and `MenuIxviLinSeriesCancelTapEvent` straight to `logEvent`. It collects `viewModel.state` and passes its top bar to `createComposeViewWithState` as `topAppBar`. It also calls `BookingSeriesDetailScreen` with an `eventHandler` argument. Those names no longer match what the code offers. The events are logged through their `instance`, which is how `BookingListFragment` now logs `MenuIxviLinSeriesCancelTapEvent`. The compose helper names the top-bar slot `topBar`, and `ComposeScreens` forwards a `topBar` to it. The view model's flow is probably `stateFlow`, and the screen's callback is `onClick`.

For the booked-rides list, small adapter functions keep the fragment's old names working. Here there are only a handful of call sites, so I rename them directly instead of adding another layer of aliases.

Behaviour must stay the same. A ride tap logs the ride event and opens `StatusDestination` for `action.rideId`. The confirm action logs the cancel event and registers for the cancel result before navigating. The top bar's `isLoading` still follows `RideSeriesState.LoadingState`. The remembered `handleEvent` lambda still feeds screen events back into the fragment. A test should check that a ride click logs the ride event once and navigates to that ride's status. It should also check that confirm logs the cancel event and that the loading state shows in the top bar.